When an archive download into the cache directory is cut off partway, for example by a read timeout, the half-written jar stays in the cache. The next launch probably treats it as a valid cached copy and fails. An interrupted download should leave nothing behind so the next launch fetches the archive again.

Right now the copy loop reads from the connection into the cache file, flushes, and only then closes both streams and stamps the file with conn.getLastModified(). If in.read throws, say a "Read timed out", the exception leaves the loop at once. The streams are never closed and the truncated file stays where a complete one would be. On the next launch the freshness check probably compares against that file and gets a 304 from the server, so the partial jar is used as if it were current.

I'll wrap the copy and flush in a try. On IOException I close the output before deleting the file, because an open handle may block deletion on some platforms. Then I rethrow so the launch still fails visibly. A finally closes both streams in every case; closing out a second time should be harmless. The test needs a server that sends half the jar and then stalls past the -t timeout. That first launch should fail with "Read timed out". A second launch must download again and reach the applet line, even though the server answers 304 to If-Modified-Since.